The sharing panel's analytics do not say where the panel was opened from, so its events cannot be split by entry point. Every panel event should carry the origin and type of the entry point that opened it. The panel should also present as the design system's shared bottom sheet, so it looks and behaves like other sheets in the app.

SharingPanelFragment picks its init event from currentEntryPoint. A HelloShare entry builds HelloShareInit with point.source plus share details, translation and challenge, and a Freebie entry builds FreebieInit. The HelloShare source is passed as sharingPanelSource. The event model now names that field entryPointSource, typed as SharingPanelRoute.EntryPointSource, and LoadHelloShareInitialData and ShowHelloShareSuccess carry it under the same name. The fragment has to use that argument name. The reducer and middleware probably also need a look to pass it along, so that SharingPanelAnalyticsMiddleware can add origin and type to each SharingPanelTrackingEvent.

For the base class, I declare ZestBottomSheetDialogFragment in @AndroidEntryPoint so that the generated Hilt_SharingPanelFragment extends it. Changing only the Kotlin supertype would not do that, because the class extends the generated Hilt_ class.

One edge case: the CloseSharingPanel exit event does not pass a source, so it falls back to EntryPointSource.EMPTY. Tests should check that HelloShareInit passes the source through to LoadHelloShareInitialData, that an analytics command produces an event with the right origin and type parameters, and that the exit event uses the empty default.